The tap handler for the answer menu expects its callback to be an ActionCallback, so callers must wrap what is really a plain action in that type, and a caller passing an ordinary Kotlin lambda probably fails at the cast. It should accept a plain no-argument Kotlin function so taps keep working.

Right now, in the `else` branch of TapGestureHandler, `state` is cast to `MutableState<Boolean>` and `callback` to `ActionCallback`. Then `detectTapGestures` with `onPress` sets the flag while the finger is down and runs the callback after `tryAwaitRelease` returns. The trouble is the `ActionCallback` cast. Callers that build the action as a Kotlin `() -> Unit` probably hit a ClassCastException on the first tap. The other files suggest the project is moving toward function types, like the `suspend (CoroutineScope) -> Unit` job and the composable lambdas.

I'm changing the cast to `() -> Unit` and dropping the `ActionCallback` import, instead of wrapping lambdas in an adapter at each call site. I still need to check where `menuTapCoroutine` is invoked, since that call has to fit a plain function type. I also need to find every caller that still passes an `ActionCallback` instance, because that cast would fail too unless `ActionCallback` itself is a function type. A test should show that a lambda passed as the callback runs once after release or cancellation, and that the state goes true on press and false afterwards.